The one-button message dialog depends on an oddly named colour helper (o1.ContextCompat with a method called d) and looks up its title, description and button by ids (tvTitle, tvDescription, tvClose) that probably no longer match the dialog's layout. The views may not bind and the button's click may never be handled. The dialog should use the standard AndroidX colour lookup and the ids the layout really defines, so title, text, link colour, button colour and the "OK" callback all work again.

MessageDialog imports o1.ContextCompat and calls its d method in three places: the card background when colorButton is set, the white button text in that same branch, and the blue link colour on the description after Linkify runs. It is unclear what that helper is. Other screens are moving the same kind of call to androidx.core.content.ContextCompat.getColor, so I switch the import and all three calls to that. The arguments stay the same, and so does the rule that white text is applied only together with a custom card colour.

initView binds mTxtDes, mBtnDone and mTxtTitle to R.id.tvDescription, R.id.tvClose and R.id.tvTitle. I believe the layout names these txt_description, txt_done and txt_title, the same snake_case style the other dialogs are moving to. That still needs a check against the XML before I rely on it. color_button already follows that style and stays as it is. The click handler compares against R.id.tvClose, so it must become R.id.txt_done as well. If the handler and initView disagree, the button binds but its click falls through the when, and the callback never gets "OK" and the dialog never dismisses. After renaming, I need to search for any other use of the old ids, since code that still references them probably stops compiling.

A test should open the dialog with and without colorButton. It should check that the title and description show, that the button picks up the card colour and white text only when colorButton is given, and that links in the description render in colorBlue. Tapping the done button should deliver "OK" to the callback exactly once and dismiss the dialog.